When the artist detail screen loads and its coroutine is cancelled (for example, the user leaves the screen), the catch-all error handling treats the cancellation as a failure. It sets the "無法載入偶像資料" error state instead of letting the cancellation propagate. Cancellation should pass through untouched so the coroutine stops cleanly.

In loadArtist, the fetch and the follow-up loadCards work sit inside a try whose single catch takes any Exception. It sets isLoading to false and stores the fixed message "無法載入偶像資料". CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-fetch the handler swallows it. It then writes an error into _uiState, and the coroutine carries on as if it had finished normally. That breaks structured concurrency and can flash a bogus error.

The smallest fix is a separate CancellationException catch placed ahead of the general one that simply rethrows. That keeps the generic handler for real failures. I could filter inside the existing catch with an is check instead, but a dedicated clause reads more clearly. Apart from importing kotlinx.coroutines.CancellationException, no other code needs to change.

A test should cancel the job during a suspended fetch. It should then assert that error stays unset and that the job ends as cancelled. A normal thrown exception should still produce the error message.